In the block design's address view, a user can select address paths but cannot take their assigned addresses back through the context menu. Only Tcl offers that. Add an "Unassign" context-menu action that releases the addresses of the selected paths and leaves their segments unassigned. Paths that are invalid, unassigned or locked must be left alone. The action is disabled when nothing qualifies or while a task is running.

SystemBuilderMenus builds context-menu items as ResourceMenuItem instances. Neighbouring items such as createCopyToMastersItem hang action listeners on them. Nothing in the menus lets a user unassign address paths. I'll add a builder that gathers the valid, assigned, unlocked AddressPathData objects from the selection model's RSB_ADDR_PATH items. It does this only when AppEnvironment.isTaskRunning() is false. The item is enabled only if that list is non-empty. Filtering when the menu is built means the enabled state is decided on the same set the action acts on, so no second check is needed at click time beyond designView.checkWritable() and !isBusy().

The work itself goes in BlockDesignCommands.unassignAddresses. It sets the current design context, then issues one unassign_bd_address on get_bd_addr_segs over every given path's getSegmentPath(). It goes through TclCommandManager.evalAndPrint, so the command is echoed like the other address commands. One command keeps the operation to a single Tcl call instead of one per path. Where the item gets inserted into the address tree's menu still needs a look.

A test should pin down several cases. Locked or unassigned paths are skipped. The item is disabled with an empty or unqualified selection and during a running task. With several paths selected, one command lists all their segments.